The dialogs and the shop fragment carry boilerplate that no longer earns its place. View lookups have explicit casts that are now redundant, and Retrofit calls sit in throwaway local variables that are only used once. I want this tidied so the code reads cleaner, with no change in behaviour.

In SendCommentDialog, each EditText is fetched with an explicit cast around view.findViewById. The project probably builds against an SDK where findViewById is generic and infers the type from the assignment target, which would make the casts dead weight. If that holds, dropping them changes nothing at runtime, since the assigned field types stay the same. The send path builds a Call<Result> into a local named call, then immediately enqueues it and never touches it again. The callback already receives the call as a parameter, so the local adds nothing, and chaining enqueue directly onto sendComment keeps the same request and arguments.

I'm applying the same cleanup across the sibling classes for consistency. That covers SendContentDialog, LoginDialog, ShowContentDialog, CustomAlertDialog and ShopMainFragment.getMain. In SendContentDialog I'm also inlining the cast-then-call of getContacts on ContactUsActivity, keeping its class-name guard. There is no new behaviour to test. A compile, plus a quick check that sending a comment still disables and re-enables btnSend, is enough.